The check-user response parsing still goes through the project's own JSON helpers: a text parser, a map view, a required-string reader and custom value and null types. We want that response to be read with the Gson JSON library instead, and the old helpers should no longer be used here. The result must not change: the username is required, and expiration date, expiration days, connection count and connection limit fall back to "null" or -1 when they are JSON null. This keeps JSON handling in one well-known library instead of parallel in-house code.

Right now the method takes the response body as a String, parses it with JsonText.parse(...).asMap(), and reads the username with JsonReads.requireString(json, "username", "getAsString(...)"). Then it pulls four optional fields: expiration_date, expiration_days, count_connections and limit_connections. Each one is held as a JsonValue?. If it is a JsonNullValue it is set to null, and then it is read with asText() or asInt(). A null value becomes "null" for the date and -1 for the three numbers. The method then builds CheckUserResult from username, connections, limit, expirationDate and expirationDays.

I plan to keep that structure and move it onto Gson. JsonParser.parseString(body).asJsonObject gives the object. get(key) returns a JsonElement, and an explicit null comes back as JsonNull, so the existing "is null, set to null" step carries over directly. The elvis fallbacks stay the same. I could collapse each field into a helper, but a one-to-one translation keeps the behaviour easy to compare and keeps this change small.

The username read needs care. The helper passed the message "getAsString(...)", which looks like a null-check label, so it probably throws when the key is missing. With Gson, json.get("username") returns null for a missing key, and calling asString on it throws a NullPointerException in Kotlin. A JSON null username makes asString throw UnsupportedOperationException. So a bad username still fails, just with a different exception type; I need to check whether any caller catches a specific one. For the optional fields, a missing key also yields null from get, so it falls back cleanly. Gson's asInt also accepts numeric strings, which is probably at least as lenient as before. A non-object body now fails in asJsonObject.

I also need to find the other callers of JsonText, JsonReads, JsonValue and JsonNullValue. They should either be migrated too or left in place, depending on what still uses them. I also need to confirm Gson is on the classpath for this module. Tests should cover these cases:
- a full response with every field present;
- each optional field set to JSON null, giving "null" or -1;
- each optional field missing entirely;
- numeric values given as strings;
- a missing username, which should still throw.